The reels screen ignores events sent through the shared view model, so actions raised elsewhere in the app (from a parent or sibling screen) never reach the reels view. The reels screen should react to these shared events while it is visible, and do so reliably.

ReelsFragment currently collects only from its own viewModel: the retry flow that calls vpAdapter.retry(), and the stateHolder side effects that advance the ViewPager by one page with animation. The sharedViewModel exposes an events channel, but nothing in the fragment consumes it, so whatever is sent there is dropped or just sits unread. I'll turn that channel into a flow with receiveAsFlow and collect it through collectWithLifecycle, the same helper the other collectors use. That way collection stops and resumes with the view lifecycle. I'll pass each event to a ReelsEventCollector built around this fragment, which keeps the event-to-UI mapping out of onViewCreated.

I use receiveAsFlow rather than consumeAsFlow on purpose. The fragment's view is recreated, and a consumed channel would fail when the second collection starts. With receiveAsFlow, each event goes to exactly one collector, and events sent while the view is stopped probably wait in the channel until collection resumes. ReelsEventCollector itself has to be written as part of this change. A test should check that an event sent on sharedViewModel.events is handled once, and that it is still handled after the fragment's view is recreated.